ShareActivityTest writes its photo to DCIM/Camera without first setting up external storage the way a device does. The public DCIM and Pictures folders should sit inside external storage here too, and should be set up exactly as the other test classes set them up, so the share test is isolated and consistent.

In showsImageAndSharesItThroughFileProvider the test writes a photo under "DCIM/Camera/waterfalls123.jpg" with the photo helper. It then starts ShareActivity with that path as "imageUrl" and expects the image to be shown and shared through the FileProvider. Nothing sets where the public DCIM folder lives before that, so the path probably depends on Robolectric defaults or on state left behind by other tests. EditorTestBase no longer calls ShadowEnvironment.setExternalStoragePublicDirectory itself. That setup is moving into a shared helper, DesignerFrameTest.sdcard(), which EditorTestBase and CutPasteTest are also being switched to.

I'll call DesignerFrameTest.sdcard() as the first line of the test rather than copying the ShadowEnvironment call, so every test lays out storage the same way. I'll need to check that sdcard() is public and static and that it also resets any FileProvider root caching the share path relies on. The test should keep asserting that the saved file is displayed and that the share intent carries a FileProvider URI for it.